The download-library adapters, including ReportingKeyValueWriter, check their @NotNull parameters through the project's own runtime.NullChecks helper. These checks should use the Kotlin standard runtime's null-check intrinsics instead, so that failures and dependencies match the rest of the Kotlin-facing code.

Today ReportingKeyValueWriter.put returns early if PatchProxy handles the call. Otherwise it checks key and value with NullChecks.checkParameter and then hands both to AnalyticsReporter.report with 20. The same runtime.NullChecks helper is used in KopPreloadGate, BizLookup, PrefsAdapter, BundleCallbacks, SwitchConfigAdapter and KopLogger. The aim is to stop relying on that helper and use kotlin.jvm.internal.Intrinsics, the standard one. I'm making the swap one-for-one: checkParameter becomes checkNotNullParameter, and in PrefsAdapter checkValue becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so messages still name the same parameters.

Order matters. The PatchProxy short-circuit stays ahead of the checks, so a patched call still skips them. The exception type or message text may now differ from the old helper's, and that still needs a look. The project probably needs the Kotlin stdlib on its classpath, and any remaining NullChecks users should be found. A test should pass null for key or value to put, expect a failure that names the parameter, and confirm report is never called in that case.